The asset details repository interface is called `AssetDetailsRepository2`. The trailing "2" says nothing about its role, and it reads like a leftover duplicate of the concrete `AssetDetailsRepository`. The interface should get a name that marks it as the contract, and every reference should use that name.

`AssetDetailsRepository2` is the interface for asset lookup, transfer-history paging and update operations. `AssetDetailsRepository` implements it. `AssetStatusState` takes it as `assetDetailsViewModel`. The DI wiring refers to it through `Provider<AssetDetailsRepository2>` in `AssetDetailsPresenterFactory` and `AppComponent`, and one Kotlin file imports it under the alias `ViewModelFactory`. The numeric suffix hides that this is the abstraction. I'm renaming it to `AssetDetailsRepositoryContract`. I considered renaming the concrete class instead, but that would ripple further, and the implementation already has the natural name.

This is a pure rename with no change in behaviour. In `AssetStatusState` only the import and the constructor parameter type change. The parameter name `assetDetailsViewModel` and the `ViewModelFactory` alias stay as they are so this step stays small, though both names are misleading. The interface file moves along with the rename. No test needs new assertions. The build compiling is the real check, and I still need to search for stray references to the old name in Java and Kotlin sources and in any remaining DI factories.